The lambda that draws a my page list item no longer builds. Several of the helpers it imports (the column measure policy, the modifier materialiser, the node helpers, the search navigation and tab change actions) are not found at the names and packages it expects. Some calls also no longer match the types their targets take, including the time step and search actions and the divider under the tab row. The item should build against the helpers the project actually provides and keep behaving as it does now: the same step and search actions and the same 2-wide divider in the tab colour. Nothing on screen should change.

MyPageItemLambda is a hand-lowered Compose lambda. It calls the composer directly: it remembers values through rememberedValue and updateRememberedValue, opens a node with startReusableNode and closes it with endNode. It builds its layout from a column measure policy and materialised modifiers. Today it imports columnMeasurePolicy from the foundation layout package, materializeModifier from the ui package, ComposeNodes from app.compose.node, and SearchNavigateAction and TabChangeAction from app.summary. None of these resolve where the file looks for them, so the whole item fails to build. The file suppresses invisible-member errors, but that does not help when the symbol does not exist.

I'd rather not rename every use in the body, so I'll fix the imports and keep the local names. The column measure policy comes from layout.ColumnLayoutFactory. The modifier helper is androidx.compose.ui.materialize imported as materializeModifier. The node helpers are app.ui2.AppUiUtils imported as ComposeNodes. SearchNavigateAction and TabChangeAction are aliases for app.screens.NavigationAction and app.screens.LambdaDispatcher. Aliasing keeps the body's call sites unchanged and keeps the fix small. The direct composer calls probably touch internal runtime API, so I'll add a file-level opt-in for InternalComposeApi next to the existing Suppress.

The action constructors are stricter than the values the item passes. TimeStepAction probably takes MutableState<Number> for the count, index and time states and MutableState<Boolean> for the auxiliary state. The navigation action probably takes MutableState<Any?> for the index and time. MutableState is invariant, so the states the lambda holds do not fit as they are. I'll cast at each construction site. The casts are unchecked, but generics are erased at runtime, so they change nothing as long as the stored values really are numbers and booleans. That is worth a check where the states are created. The trailing arguments stay the same: 0 gives the previous step, 1 the next step, and 1 for the search action. The remember keys (changedInstance on navController, changed on the index and time states) also stay as they are.

Divider is the other mismatch. The call currently passes Dp values, 2.dp for thickness and 0.dp for start indent, plus the composer and the changed and default flags 390 and 8. I'll switch it to the divider helper the project provides, which is reached through Q.K0_2.e. That name is unclear, so I'll verify it before relying on it. It takes plain floats, so 2.dp and 0.dp become 2f and 0f. The modifier, the tab colour and the flags stay the same. The comment about endNode matching startReusableNode still holds, because the node structure does not change.

Other files need the same care. myPageContent builds one of its option rows with ActionLambda(viewModel2, 1, navController, context), and that row should move to ViewActionLambda2 with the view model, context and nav controller. The my page rows, the account blocks (ConfirmDialog, AccountSettingForm) and the theme composables are getting bodies written against these callers. Their parameter orders need to match what this lambda passes.

Above all, a test should show that the file compiles and the item composes without a runtime cast failure. Beyond that, it should check three things. The previous and next step buttons must build actions with 0 and 1 and re-remember only when their keys change. The search button must navigate with the current index and time. The divider under the tab row must still be full width, 2 thick, with no indent, and take the active or ColorPalette.OtherTabColor colour depending on the selected tab.